The airtime payment screen's transfer path has no test coverage. Nothing checks that switching between the PIN and transfer tabs shows the right section, that sending a transfer without a depositing phone number is refused with a message, or that a valid transfer hands the message to the SMS app without marking the app activated. A regression here would go unnoticed.

The suite already drives other payment screens end to end, such as the card payment flow that starts a server and checks the result. AirtimePaymentActivity has two containers, airtime_pin_payment_container and airtime_transfer_payment_container, toggled by the bt_select_airtime_pin and bt_select_airtime_transfer buttons. The transfer tab has its own send button and an et_depositing_phone field. The transfer is not processed in the app; it is passed to the SMS app addressed to customer_care_phone. So the test does not need a server. Robolectric's shadow can capture the started intent, and the test checks its data string and its sms_body extra.

The test should pin down several things. The PIN tab is visible by default and the transfer tab is hidden. Selecting transfer flips the two. An empty depositing phone shows "Depositing phone number is required" and starts no activity. With a number typed, the intent goes to "smsto:" plus the care number, and the body holds star-separated fields ending in activationUtil.getProductKey(). Switching back shows the PIN tab again, and isActivated() stays false, because sending the SMS does not confirm payment. The leading 08011112222 and MTN probably come from setup defaults elsewhere in the test class, so I should confirm them. One field in the body comes out as the literal "null". Its cause is unclear and it is worth a look. The test records the body as it is now.